The pinned-shortcut test only checks that the intent carries the right label, data URI and package. It never shows that tapping the shortcut opens the app's main screen. The test should also prove that the pinned intent resolves to the app's MainActivity, so a launch that goes nowhere gets caught.

Right now InkSystemModuleTest creates a shortcut with createShortcut and reads the single pinned shortcut back from ShortcutManager. It asserts the short label "Drawing 1", the intent data string "scholarsnode://open/d1" and that the intent package is app.packageName. A package plus a data URI does not prove that any activity handles that intent. If the manifest's intent filter for the scheme is missing, or the intent carries the wrong action or category, the shortcut is pinned but tapping it does nothing. The current test would still pass.

I want one extra assertion that runs the pinned intent through app.packageManager.resolveActivity with flags 0. It should check that the resolved activityInfo name is "inv.futuresolutions.scholarsnode.MainActivity". Comparing the class name makes the test fail clearly, showing null or the wrong activity, rather than just failing on a missing resolution. Under Robolectric this resolution probably depends on the test manifest declaring the matching intent filter, so that needs a look. If the module's intent construction turns out not to resolve, the module or the manifest needs fixing as well. The EUNSUPPORTED path after it stays as it is.